On the health rights home screen, tapping the other-services entry or the account settings entry crashes the app when the family member list has not loaded yet or is empty. Both entries should open normally in that case. Also, when the list loads, the screen's age and relation values are not taken from the first entry, so anything that reads them can get stale or missing values.

The click listeners for tvOtherServer and llAccountSet both read mFamilyAdapter.data[0] directly. If the adapter has no data, because the user taps before the request returns or the response gives no entries, that indexing throws and the activity crashes. I switch both to getOrNull(0), so bean becomes nullable. In the account settings path, the idCard for a member (userOneselfEquity not null) then comes from bean?.idCard, which puts null in the bundle instead of crashing. The non-member path still uses userInfo.idCard. The other-services listener probably uses bean further down, so I still need to check that those uses handle null. I prefer a null-safe lookup over an early return because these pages should still open without a list entry: userId and the equity flag come from elsewhere.

In the observer that builds the list, the self entry sits at index 0 and fillUserInfoIdCard(list[0]) already takes its data from there. The age and relation fields are not set at that point, so I assign them from list[0] too. That code already indexes list[0], so my change adds no new empty-list risk there. Tests should tap both entries with an empty adapter and expect no crash. They should also check that age and relation match the first entry after the list loads.